After a successful game login, the activity writes the full decrypted login response to the file log, and that response includes the user's token. Tokens and similar credentials must stay out of logs. The login-success log line should remain, without the payload.

In the login-success branch of ZennoRioActivity, the response data is decrypted with Rc4Codec. The full string then goes into FileLogger.logInfoWithTag as "onGetData ： login =>" + data. That JSON is parsed into LoginResultInfo, and its getToken() value becomes dataPointLogger.userId, so the raw token is written to the log in plain text. I could log only some fields of the parsed object. But any field I pick could turn out to be sensitive, and the message only matters as a marker that login went through. So I keep the tag and the "onGetData ： login" text and drop the payload. The parsing and the code after it stay as they are.

SDKVerify does the same thing by logging the whole authParams map. There I log only its keySet(), which keeps the parameter names for debugging. The existing test already checks that no log matches "result=" followed by 32 hex characters. I widen that pattern to also catch "token":" followed by 32 hex characters, so a leaked token in the login JSON fails the test.